The payment screen's plan details binding crashes when a plan's original price is missing or is not a number. In those cases the screen should just hide the original-price label, the same way it already does for a zero price, and not take the screen down.

Right now the binding builds originalPriceValue with Double.valueOf(planDetailsOriginalPrice). That call throws when the string is null or cannot be parsed, so a backend plan with no original price, or with stray text in that field, crashes the whole bind pass. The result is unboxed with ViewDataBinding.safeUnbox, and hasOriginalPrice is true only when the unboxed value is not 0.0. safeUnbox turns null into 0.0. So if parsing yields null instead of throwing, the existing check already hides the label.

Because of that, I check for null first and then use kotlin's StringsKt.toDoubleOrNull, rather than wrapping the call in a try/catch. This keeps the expression inline and changes nothing else in the binding logic. I also update the comment on hasOriginalPrice. The checkout subscription details binding parses the same field the same way, so it needs the same fix. Tests should check that a null, an empty, and a non-numeric original price all hide the label without throwing. They should also check that "0" and "0.00" still hide it and "12.5" still shows it.